Pagination on the system message list is broken. Pulling up to load the next page does not add the new messages under the ones already shown. The page replaces them, so older messages vanish from view. If a page request fails, the pull spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. After a delete, the list reloads page 1 but the counter keeps its old value. Pull-up should append the next page. Refreshes and reloads should start over cleanly, including the selection. Failures should not leave the list stuck or out of step.

Right now both pull handlers set isPullUpRefresh to true. Pull-down resets pageNum to 1 and asks for page 1. Pull-up asks for ++pageNum. When the messageList response arrives, a non-empty result always runs allMsgList.clear() and then addAll. The adapter is given systemMsg.getData(), not allMsgList. Every page therefore replaces what was there. The response handler has no way to tell a load-more from a refresh, and that is the root cause. isPullUpRefresh only records that a spinner needs stopping, not which direction was pulled.

I want a second piece of state that records whether the outstanding request is a pull-up load-more. Pull-up sets it to true and pull-down sets it to false. The success handler reads it into a local at the top and clears the field straight away, so it cannot leak into later responses such as the reload after a delete. I could try to infer append mode from pageNum > 1 instead. But the post-delete reload calls page 1 directly without touching pageNum, and an empty page does not roll pageNum back, so that inference would be fragile. An explicit flag is clearer.

When appending, I skip the clear and add the new page to allMsgList. The adapter should always get allMsgList itself, so that what is on screen matches the backing list. Any select-all or delete logic that walks allMsgList then sees the same items the user sees. The selection also needs care. At present, only the checkbox image and isSelected are reset, and selectedMsgList keeps its entries. On a replacing load those entries may refer to items that are no longer displayed, so I clear selectedMsgList when not appending. When appending, the existing rows stay, so I keep their selection. The select-all checkbox is still reset either way, as now.

The delete-success path reloads page 1 but leaves pageNum at whatever the user had scrolled to. The next pull-up would then jump pages. I reset pageNum to 1 there. With the load-more flag cleared, that reload replaces the list as it should.

The messageList failure branch does nothing now. So onRefreshComplete never runs and the pull view stays in its refreshing state. I stop the spinner there when isPullUpRefresh is set, and clear that flag. If the failed request was a load-more, I also decrement pageNum so a retry asks for the same page, and clear the flag. One edge case stays as it is: an empty page on success does not roll pageNum back, as the field's comment says. I'm leaving that alone. It still needs a look to see whether the empty-result branch for a pull-up should keep the items already shown rather than showing the empty view. I should check that branch before relying on it.

Tests should pin down the following. After page 1 and a pull-up, the adapter holds page 1 followed by page 2. A pull-down after that shows only page 1 and empties selectedMsgList. A failed pull-up stops the spinner and leaves pageNum unchanged, so the next pull-up requests the same page. After a delete, the next pull-up requests page 2. A selection made before a pull-up survives the appended page.